Building a recognition result queries the offline engine's status several times per call. That can mean the returned text and the returned status come from different fetches, and the later fetches may consume results that are never delivered. The listener's "last result" flag can then be wrong. Each result should pair its text with the status of the same fetch, using one fetch per build.

Right now buildResult calls fetchStatus once to decide whether bytes exist and decodes the text from that fetch's resultBytes. When text is present it calls fetchStatus again just to print the debug log. It calls it a third time for the status it returns. Without text, it still makes two calls. Each call probably advances the engine and overwrites resultBytes, so the extra fetches can drop results. The returned status also describes a later fetch than the text does. The caller derives isLast from that status by comparing it to resultOver, so it may mark the wrong result as final or miss the end.

The fix is to reuse the status already held in the local `status` from the first fetch, for both the debug line and the returned IflytekOfflineResult. Saving the extra calls' results in locals would keep the side effects, so I'm not doing that. I need to update the method's doc comment and the caller's comment about "the last of buildResult's fetches". A test should use a fake engine that counts fetchStatus calls. It should check that there is exactly one call per build, with or without text, and that the returned status is the one that produced the decoded text.